The PRH audiobooks repository is wired to the wrong data source calls. Loading an audiobook goes through a fullscreen query. The list observer uses categories. Observing a single audiobook does a plain detail lookup. Refreshing goes through the player query. None of these match what PRH audiobooks need. The data source also returns untyped flows, so callers must cast, and a mismatch only shows up at runtime.

Each repository operation should be backed by the matching PRH query: audiobook, account balance, redeem, and download. The results should be typed so the compiler checks them. The PRH and Deezer repositories should be injectable.

Today PrhAudiobooksRepositoryImpl routes getAudiobook to getAudiobookFullscreen and refreshAudiobook to getAudiobookPlayer, passing the fetch policy as fetchPolicy along with the four image sizes. observeAudiobooks calls getAudiobookCategories, and observeAudiobook calls getAudiobookDetails. The KDoc above each method describes that same wiring. Because every AudiobooksGraphQlDataSource method returns Flow<*>, nothing stops these mismatches from compiling. The repository's declared return types are just as loose: List<*> for observeAudiobooks and Unit for refresh. That is the root cause. The repository can be pointed at any query, and the types never complain.

The fix is to map each operation to the PRH-specific call. getAudiobook uses getPrhAudiobook, and refreshAudiobook uses what is probably the download variant, getPrhAudiobookForDownload; the data source declaration still needs a look. observeAudiobooks uses getAudiobookAccountBalance, and observeAudiobook uses redeemAudiobook. Both PRH calls take the policy as httpFetchPolicy, so the argument name has to change. I'll also rewrite the KDoc so the comments describe the new wiring.

I considered just keeping the old calls with casts, but that is exactly the problem. Instead I type the data source flows, for example Flow<LoadEvent<AudiobookResponse<PrhAudiobook>>>, Flow<LoadEvent<AudiobookAccountBalance?>> and Flow<LoadEvent<RedeemAudiobookResponse>>. The repository interface then declares AudiobookAccountBalance? for observeAudiobooks and AudiobookResponse<PrhAudiobook> for refresh. Its comment stops claiming refresh yields only completion.

There is one risk. getAudiobook still declares AudiobookResponse<Audiobook>, so assigning the PRH flow to it probably relies on PrhAudiobook being a subtype of Audiobook and on variance in LoadEvent and AudiobookResponse. I need to confirm that compiles. observeAudiobook keeps LoadEvent<*>.

The Deezer repository gets the same treatment: getDeezerAudiobook with httpFetchPolicy. Both implementations also need @Binds entries in NetworkRepositoryModule so Hilt can inject them. Existing callers of observeAudiobooks and refreshAudiobook must be checked for the new types.

A test should verify that each repository method delegates to the intended data source call. It should confirm that the fetch policy and all four image sizes are forwarded unchanged, and that the emitted values come through untouched.